Building the container binding from an inflated root currently goes through a public constructor chained into a private one that takes the mapped view array. The sibling bindings (title, picker, launcher, fragment container, home bottom bar) are moving to the same construction shape as DataBinderMapperImpl's per-layout case. This one should match, so every layout binding is created the same way and is easier to audit.

Today `ContainerBinding(View root)` calls `mapBindings(null, root, 1, null, null)` and hands the result to a private constructor. That constructor calls `this(null, root, 0)`, clears the tag on slot 0 as a plain `View`, calls `setRootTag(root)` and then `invalidateAll()`. This works, but the mapping and setup are split across two constructors. Its shape also differs from the mapper's case for this layout and from the sibling bindings. I'll replace both constructors with one public static factory. It maps the root, builds the binding through the existing three-argument constructor, sets `mDirtyFlags` to -1L, clears the root slot's tag, sets the root tag and invalidates. A count of 1 with no tables means only slot 0 is read.

The risky part is casting slot 0 to `ConstraintLayout` instead of `View`. If this layout's root is not a ConstraintLayout, the factory will throw, so I need to check the layout XML. Removing the public `View` constructor breaks any caller that uses it, probably DataBinderMapperImpl, so those call sites have to switch to the factory. A test should inflate the layout and build through the factory. It should then assert that the root view's tag is set to the binding and that the binding reports pending bindings. Finally, it should check that `executeBindings()` clears the flag, since that class comment says only `invalidateAll()` sets it.